Activity injectors still cast the value from the app component's tracker provider to the Tag Manager holder type. The tracker that is actually provided is now a Google Analytics Tracker, so these casts no longer match and the build or injection breaks. Every activity should receive the analytics Tracker cleanly, and that is what this fix restores.

Today this subcomponent's injection method fills in the activity's fields one by one. For `tracker` it calls `AppComponent.getProvideTrackerProvider(this.applicationComponent).get()` and casts the result to `TagManagerHolder`, imported from `tracking`. The tracker dependency now comes from `com.google.android.gms.analytics.Tracker`, and the activity's `tracker` field probably has that type as well. If so, the old cast either fails at runtime or leaves the field assignment mistyped. The injector therefore has to cast to `Tracker` and import it, and drop the `TagManagerHolder` import.

I keep the existing pattern of pulling from the provider and casting, rather than restructuring injection. The same swap of cast and import is needed in every hand-written subcomponent: AboutUs, ObdeVik, PaymentInfo, Profile, Favorite, HotelPaymentResult, MainActivityInjector, AboutUsStatic and probably others. The provider's declared return type and the base activity's field still need a look to confirm they use `Tracker`. Any leftover `TagManagerHolder` reference would break compilation. A test should inject each activity and assert that `tracker` is a non-null `Tracker` with no `ClassCastException`.